The prize-draw screen misbehaves in three ways. Page progress that arrives after the screen is stopped can crash it. When a market link has no handler and is turned into a Play Store web page, the link is not reported as handled. The progress dialog is also given an invalid style value. Each should work correctly.

In `onProgressChanged` the chrome client calls `progressDialog.show()` without checking the field. The comment in `onCreate` says `onStart` replaces the dialog, and `onStop` probably clears it to null. So a WebView that keeps loading after the activity stops can reach a null field and crash. I'll return early when `progressDialog` is null instead of building a dialog there, because `onStart` already creates a fresh one. Separately, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of the dialog's style constants. `ProgressDialog.STYLE_SPINNER` is the value it expects.

For market links with no handler, the client loads the rebuilt Play Store URL but leaves `marketMatch` false. The override probably returns that flag, so the WebView would also try to load the raw market URL itself. Setting `marketMatch = true` after `loadUrl` reports the link as handled. The existing test that expects false must now expect true and still check the last loaded URL. A new test should build, pause and stop an activity, send progress of 40, and check that the latest dialog is not showing.